The selection definitions for the conversation-messages query are written against helper classes with short, meaningless names, so nobody can tell from reading them which entry is a field, a fragment, an argument or a variable, or which types are non-null. That makes these operations hard to review and risky to edit. The definitions should be expressed in Apollo's own named compiled-selection vocabulary, with exactly the same fields, arguments, variable bindings, key flags, fragment conditions and order as today. Nothing sent to or parsed from the server should change. The other operation classes in this package need the same treatment.

Today the static initializer of ConversationMessagesQuery builds three lists. They are messageConnectionSelections, conversationFields and conversationSelections. All three are built through classes whose names say nothing: s_2, p_2.a_2, q_2.a_2, o_2.a_2, r_2 and x_2, with builder steps named a, b, c and e. Once I match them against how they are used, the meaning is clear. s_2.m takes an array and gives back a list, while s_2.e gives a list of one item. p_2.a_2 builds a field, and its b and e steps attach arguments and sub-selections. c ends that builder. q_2.a_2 builds a fragment with a type condition, o_2.a_2 builds an argument, and in that builder b(true) marks the argument as a key. x_2 names a variable, r_2.b wraps a type as non-null, and v_2 is the common selection supertype. The trouble is readability, not behaviour. These classes already stand for Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledSelection, and the lists come from kotlin's listOf.

So I mean to rewrite each expression one for one into that named API. Each builder step maps to its named counterpart. b and e on a field become arguments and selections, b on a fragment becomes selections, and the closing call becomes build. b(true) on an argument becomes isKey(true). Both list helpers become CollectionsKt.listOf. I considered adding thin local wrappers with readable names over the existing helpers, but that would leave a second vocabulary in place. The shared MessageConnectionFields and ConversationFields selections are in the same style as Apollo's generated code, so it is simpler to target that API directly.

The values have to stay exactly as they are. __typename, id, messages and conversation keep their not-null wrappers. The messages arguments "after" and "limit" still read variables of the same names. The conversation "id" argument still reads "conversationId" and stays a key. The MessageConnection fragment keeps its "MessageConnection" type condition, and the order of entries in each list does not change. Order inside the static block matters too, because conversationFields is nested into conversationSelections and must be assigned first, as the existing comment says. The typed arrays need care. messageConnectionSelections mixes a field and a fragment, so it needs a CompiledSelection array, while conversationFields holds only fields. CompiledGraphQL is imported but probably unused here, and I should check that it does not upset the build's import checks.

The same conversion applies to the sibling operation classes: SendSmsMessageMutation, UnassigneeConversationMutation2, ConversationQuery and probably others in the package. Their bindings differ. Some read firstMessagesPageAfter and firstMessagesPageLimit, and ConversationQuery puts its fragment between __typename and id. Where the old code left assignmentUser nullable, it stays without the non-null wrapper. I still need to confirm that nothing else references the old helper classes before they can be dropped.

A test should build conversationSelections and compare it with the expected tree. It should check the field names and their order, the non-null wrapping, the argument names against their variable names, the isKey flag on "id", and that the MessageConnection fragment carries the selections from MessageConnectionFields. Running one recorded response through the operation before and after the rewrite, and getting the same parsed result, would confirm that nothing moved.